The media page base class and a couple of custom views carry code that nothing uses: constructors that are never called, and a listener fallback in the page's attach step. We want these trimmed so the classes show only what is actually exercised.

Today MediaPage overrides onAttach so that, when barsToggleListener is still null and the host context implements OnBarsToggleListener, it adopts the activity as its listener. That covers pages the fragment manager recreates after a configuration change. If the listener is now always supplied another way, this override is redundant. I still need to confirm how ViewPagerActivity, or whatever creates and restores these pages, hands over the listener. Otherwise a recreated page would call into a null barsToggleListener when toggling the bars. Once the override goes, the Context import is unused and goes with it.

SquareTextView and RoundedImageView each keep only the (Context, AttributeSet) constructor, the one XML inflation uses. RoundedImageView must still call init() there. I should check that no code builds either view directly in code. A test should rotate the device on an open page and check that toggling the bars still reaches the activity.